The helper in GameCanvas that snaps an enemy's row onto the nearest lane names its parameter `index`. That says nothing about what is being indexed, even though the method only ever works on one enemy's row and action step. Anyone reading the lane-snapping logic has to work out that it deals with enemies. The parameter should say so plainly, so the method reads more easily next to the other enemy code. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now moveYTowardLane takes an int called `index` and uses it to reach into `ys` and `actionStep`. If the row already sits on laneLeft, laneMid or laneRight, the method returns at once. Otherwise it finds which band the row is in. Rows above laneLeft, up to laneLeft + 17, move up by 3 and are clamped at laneLeft. Rows above that band and below laneMid move down by 3 and are clamped at laneMid. The same two steps repeat around laneMid and laneRight, clamping at laneMid or laneRight. Every move also adds 2 to actionStep. Rows at or below laneLeft, or at or above laneRight, are not touched, as the doc comment says. The only problem is the name: `index` hides the fact that the value is an enemy slot.

I'll rename the parameter to `enemy` and change every use inside the body. I'm keeping this to a rename. Pulling the four near-identical branches into a shared helper is tempting, but it would make a readability change into a behaviour risk. The strict versus inclusive bounds (<= laneLeft + 17 but < laneMid) and the order of the clamps would be easy to get subtly wrong in a refactor. Every comparison, step size, clamp and the actionStep increment stay exactly as they are.

Parameter names in Java are not part of the call signature, so callers need no changes. The doc comment speaks about rows, not the parameter, so it can stay. A quick compile is enough to catch a missed rename. If a test exists for this method, it should still show the 117/118 split around laneMid 140 described in the comment, and that out-of-range rows are left alone.